The start-up walkthrough follows the app from the login screen up to the point where sign-in hands off to the next screen, and then it only prints the class name of that next activity. It never opens the home screen, so nobody gets its view tree or a picture of it the way the other screens get theirs. I want the walkthrough to actually open home after signing in, wait for its content, and dump its layout and a PNG like the others. Grids on home animate their items on first draw, so the picture must show the items the way they look once those animations finish on a device.

Today AppStart drives the login activity, clicks btn_login, waits on Host.waitForWork, and then just prints getNextStartedActivity's class name. Each screen that is reached goes through show(), which measures the decor view at 480×800, lays it out, prints the tree, draws into a bitmap and writes it to target/start-<name>.png. Home is the one screen we land on but never look at. Running it should be easy, since the intent that login starts is already there. HomeTest already builds HomeAct from that same intent with Robolectric.buildActivity(...).setup(), so I'll do the same thing here.

Building the activity is not enough, because home fills its panels asynchronously. I'll call Host.waitForWork again after setup. Then I'll idle the main looper for a second so the scenes' first scheduled turn runs before I draw. There's a catch with the grids, though. They run item or layout animations on their first draw, and in a single offscreen draw those animations are at their start, so children would probably come out transparent or half-placed. Idling the looper won't help, because the animations only begin during that draw. What I need is to strip them after layout and before drawing: walk the tree, call clearAnimation on every view, and set the layout animation to null on every ViewGroup. That leaves each child as it would sit once the animation had ended on a device.

That changes the order inside show(). Right now it prints the tree between layout and draw. I'll pull measure, layout, the settle pass and drawing into one helper that returns the bitmap, and call it first in show(). The printed tree then reflects the same settled state as the picture. It also keeps login and splash pictures consistent, because they go through the same path. Clearing animations on screens that have none does nothing.

There's one risk worth noting. HomeTest shows that home's endless flow stops the image loader, which the application set up, when the activity is paused and stopped. After show("home") the walkthrough goes on to build SplashActivity, so that probably needs a look if later steps hang. To check the result, home should print a non-empty tree after the login section, and target/start-home.png should show grid items fully drawn.